WorkoutDetailsActivity does not compile. It imports its binding class from a package that does not exist, and it calls framework methods under unclear short names such as x(), y4, O0, m, b and i. It should build, and show the workout preview fragment with the launch extras.

The activity currently imports ActivityWorkoutDetailsBinding from a bare "binding" package. Other activities in the project are moving their bindings under app.binding, so the import should point there too. Its methods then call odd short names: binding.x() when hiding the keyboard on network loss, fragment.y4(bundle), and a chain of O0().m().b(...).i() that adds CaltaTixFragment to single_workout_details_container_fl. These are not the AndroidX or data-binding APIs, so the code cannot resolve. Mapped by their role, they are getRoot(), setArguments, getSupportFragmentManager(), beginTransaction(), add and commit.

I'll write the real names in place rather than add wrapper helpers, because the same fix is going into MidaZoActivity, SignUpActivity and the other activities. The behaviour has to stay the same. The whole extras bundle, "midaZoData" included, still goes to the fragment as-is. With no extras, the existing else branch still closes the activity. A test should launch the activity with extras and check that the fragment is attached with those arguments. A second test should launch with no extras and check that the activity finishes.